Several ticket-update fragments use single-letter or misleading local names. There is a Bundle called `b`, a String called `s`, and TextViews named after "business justification" that actually show release type or investigation driver. Anyone reading `save()` or the tier-row setup has to trace each variable back to its origin to learn what it holds. Give these locals names that say what they contain. Behaviour, bundle keys and the results handed back must stay exactly as they are.

In `save()`, `CategorizationUpdateFragment` builds a Bundle named `b`. It fills it with the categorization under "extraParams", plus "extraCategoryType", "extraData" and "isFromCognitive", and "extraFldName" when `fieldName` is non-null. It puts that bundle into a result Intent for `setResult(Activity.RESULT_OK, …)`, then passes the same bundle to `finishWithResult`. The name `b` hides that this is the set of result extras returned to the caller, so I'll call it `resultExtras`. In the tier-row code, `s` holds the value from `MetadataRepository.getOotbValue(ticketType, tierName)`, and `element` falls back to `tierName` when it is null. `ootbName` matches the comment right below it about looking up requiredness under the OOTB name.

I'm only renaming, not restructuring. Pulling the bundle building into a helper is tempting, but the comment about calling setResult before `finishWithResult` shows the order matters, and I want that sequence untouched. The same bundle instance must still go both to the Intent and to `finishWithResult`, and the null fallback must read identically. The same tidy-up applies in the sibling fragments. `AssigneeUpdateFragment`'s incoming extras become `extras`, and `AddApprovalGroupFragment`'s result extras and launch args become `extras` and `args`. In `TicketDetailFragment` the misnamed `business_justification*` views become `titleView` and `valueView`.

No key strings, request codes or conditions change. Existing tests should pass unchanged. If a test is worth adding, it should check that `save()` returns RESULT_OK with all the expected keys, including "extraFldName" only when `fieldName` is set. It should also check that a tier with no OOTB value looks up requiredness by `tierName`.